The full-content component no longer compiles. PPDBaseFragment now takes a type parameter, and the code-set LiveData sources on PPDCodeSetLiveDataHandler are now getter functions instead of properties. Update the component so it builds again, without changing how impressions or code-set observation behave.

Inside the page-change callback, the component casts findFragmentOrNull() to a raw PPDBaseFragment to read pageViewType, and that raw cast no longer compiles against a generic base class. I only need pageViewType, not the type argument, so a star-projected cast, PPDBaseFragment<*>, is enough. It also matches what the quick-menu host, the alarm views and PPDPlayerDetailPage now do. The interface probably moved to functions because the fragments overrode the properties with LiveData of MutableSet. LiveData is invariant, so those overrides didn't fit the Set-typed declarations.

The component still reads groupPurchaseAlarmCodeSetLiveData in property style. The interface file now has extension properties for following, bookmark and group-purchase sets, so I import the group-purchase extension and leave the call sites as they are. The pgm-alarm set has no extension, so any use of it here still needs a look. A test should check that the impression read on a non-user swipe still receives pageName and pageUrl from the fragment.